The remote service provider keeps taking on every newly discovered server, even beyond the configured maximum number of servers to use. Shutting down with no servers connected can leave the service thread waiting, and a consumer can fail when its server list becomes empty. The provider should respect the limit and shut down cleanly.

When discovery reports a server, the provider adds it to availableServerIds if it is neither known nor disabled, with no check against maximalServer2Use. I will also require that the set is still below that size. A server skipped this way is not added to disabledServerIds, so it can probably still be picked up on a later discovery pass once a slot frees. On stop, the remaining servers are passed to processConnectionFail. If that list is empty, probably nothing wakes the service thread, so in that case I interrupt it. The request queue currently collapses a repeated request only when both are DISCONNECT. I will collapse any request equal to queue[0], so duplicates of other request kinds do not pile up either.

With an empty server list, LocalSimpleMessageConsumer calls orderedServerIds.getFirst() while state is 20, and that fails on an empty list. I will guard that call with an emptiness check. Tests should check four things: discovering more servers than the limit keeps only the limit; stopping with no servers ends the service thread; repeated identical requests collapse; and an empty ordered list does not throw.